The goods detail data merger has misleading names that make it hard to read and easy to misuse. Its first flag is called isBusiness, yet the only caller passes isRefresh, and the flag actually decides whether specs are rebuilt. The distribution platform list is called downLoadList, and a zero-price local is called building1. The wanted result is names that say what the values mean, with no change in behaviour. It matters because the next person touching the spec logic could easily misread when specs are built.

integratedData currently takes a boolean named isBusiness. Specs are built only when the goods bean is non-null, specsModel is non-null and the flag is false. The comment says the same with the same name. Per the comment, in every other case goodsAllSpecs is left untouched. In GoodsDetailView the call passes isRefresh in that slot, so the parameter name states a meaning the caller never supplies. The last parameter, downLoadList, is passed straight to setDistributionPlatform. The caller fills it from the distribution platform entity, so "download" is simply wrong. Just before the size loop, building1 is a BigDecimal of 0 that seeds both maxPrice and minPrice, and its name hints at none of that.

I will rename the flag to isRefresh and update the guard and the comment with it, so the meaning reads the same at both ends. I will rename downLoadList to distributionPlatformList to match setDistributionPlatform and the caller's allDistributionPlatformModelList. I will rename building1 to zeroPrice. I will not invert the flag or split the method into refresh and non-refresh variants, even though the negated check tempts it. That would change the call shape and risk flipping the spec logic. A pure rename keeps "skip specs on refresh" exactly as it is.

Java parameter names are not part of the signature, so callers are unaffected. GoodsDetailView already passes its values positionally. Alongside this I am tidying nearby callers in the same spirit. In GoodsDetailView I will drop the explicit ArrayList cast on getResponseData() and return the integratedData result directly. That cast removal assumes getResponseData() already returns ArrayList<AllDistributionPlatformModel>, which I still need to confirm. The other edits are similar renames and cast removals elsewhere.

Behaviour must be identical, so a test should pin it down as it stands today. With the flag true, goodsAllSpecs is not touched even when bean and specsModel are present. With it false and both present, specs are built. The distribution platform list passed in ends up on the returned model. Min and max prices still start from zero when computed over the size children.